The Bluetooth test screen gets stuck or misbehaves in a few cases. If Bluetooth can't be enabled, or a scan finds no devices, the user can't start the test again. When a scan reports several devices, a connection is attempted for every one. The screen can also crash when the device serial lookup comes back empty. I want retries to work, one connection per scan, and no crash.

Right now startTest calls checkBluetooth and simply returns when the result is false. isClick is left set, which probably blocks the next tap. The empty-scan branch of onScanFinished has the same problem: it clears isConnected, plays the "没有发现可用设备" voice and stops the UI, but leaves isClick set. I'll reset isClick to false in both failure paths. Then the button accepts another attempt, the same as when the flow starts fresh.

onScanning runs for every device the scan reports, and each call does setDevice(33, result) and startConnected(), so several connects can overlap. One choice is to stop the scan on the first hit, but I'd rather not assume how the controller handles that. A boolean field on the anonymous ScanDeviceBle instance is simpler: the first device wins and later ones are ignored. Because the flag lives in the callback object, each new scan starts clean. In the serial-number handling, deviceSnBean can be null before getDeviceSn() is called, so I'll null-check it first. Tests should check that a denied Bluetooth check or an empty scan allows a retry, that two onScanning calls trigger only one connect, and that a null deviceSnBean does not crash.